Koin setup is noisy: several DI modules are reached through wrapper objects with a getModule() accessor, even though each wraps a single module. These should be plain top-level module values. That reads like idiomatic Koin and drops needless indirection at startup wiring.

Right now KoinInitializer builds its module list by calling AppModule.getModule(), DataModule.getModule() and ImageLoaderModule.getModule() next to getServiceModule() and NetworkModule.getModule(). The wrapper objects in app.di2 and app.di3 probably only hold one module each, so the object layer adds nothing. I'm turning them into top-level values: module in app.di2, and dataModule and imageLoaderModule in app.di3. In the initializer I import app.di2's module under the alias appModule. That keeps it from clashing with Koin's module builder function and reads clearly in the list. Service and network registration stay as they are for now, so the list keeps its order and its five entries.

The module source files must change to match, and any other callers of the old getModule() accessors need a look. Tests that load these modules should also switch to the new values. A Koin verify/check-modules test is the natural place to confirm the graph still resolves after the move.